The summary message for remote-control sessions sends the code 102 whenever no hangup reason is set, in both the JSON and the Parcel form. That bare number hides what the fallback means and could drift from the reason enum. The fallback should be spelled as the named hangup reason, with the same value on the wire.

In RemoteControlSummaryMessage, encode writes "hangupReason" as reason.getValue() or, when reason is null, a literal 102. writeToParcel uses the same ternary so the JSON and Parcel forms agree. The comments say 102 stands for a null reason, but the literal does not say which reason it is. I'll swap both literals for RongRemoteControlCommon.DisconnectedReason.HANGUP.getValue(). That keeps the two paths tied to one named source and keeps them from drifting apart. This assumes HANGUP's value really is 102, which I need to confirm in the enum before relying on it. Otherwise the serialized output changes.

I'll leave controlType's literal 0 alone here. It could get the same treatment later, but I'm not sure which constant matches 0. The decoding side probably maps the number back through the reason enum's lookup, and it still needs a look. A test should set reason to null and check that the JSON carries 102 under "hangupReason" and that a Parcel round trip carries the same value.